User-facing messages are shown through several differently named helpers, so the same kind of feedback behaves inconsistently. In the color picker, an invalid color code should show "颜色代码有误" the same way as every other short notice in the app. Repeated notices should replace each other rather than pile up.

In this color picker dialog, both places that reject an invalid color code call FrameWorkWidget.toast with "颜色代码有误". The first is when a color is applied, and the second is when the user's input fails ColorUtils.isColor. Elsewhere the same short feedback goes through showMessage, showTip, updateWidget(String) or showToast, depending on the file. FrameWorkWidget.showToast is already used for check-in results. It posts to the main looper, cancels the toast held in the static toast field, and shows a new short one. I am routing every call through showToast, these two included. That gives one helper that works from any thread and that replaces an earlier toast instead of stacking another. I am not adding a separate wrapper in the dialog.

The other callers need the same switch. That covers the update services, the check-in observer and subscriber, DialogActivity, the delete listener, the color panel, the city picker and the home fragment. Callers that may still use the old names probably also need checking. The message text itself stays the same.

A test should check two things. Entering a bad hex value shows the message once. A quick second invalid entry replaces the first toast instead of queueing behind it.